The settings screen needs a list of offline dictionary packages, but the app has no way to ask the dictionary server which packages exist or have updates. Users cannot see or download offline packages, so the dictionary is unusable without a network connection.

The dictionary network service builds request URLs and probably sends its calls through a shared `request` helper. That helper appears to take a path, a body, a reflected `Type` and a `CommandCallback`, and to return a `Subscription`. Nothing there reaches the offline-package endpoint. The new offline package rows need a list of `OfflinePackageEntity.OfflinepkgInfo` (name, title, size, download URL) that the server offers.

I'll add one method, `postOfflinepkgUpdateInfo`. It posts the client's `ParamItems` to "offlinepkg/update" through the existing `request` helper, so the caller gets the same threading and error handling as other calls rather than a separate HTTP path. The reply is a JSON array. Generics are erased at runtime, so a plain class literal won't describe it; I pass a Gson `TypeToken<List<OfflinepkgInfo>>`.

`ParamItems` has no fields yet, so its serialized shape still needs a look against what the server expects. An empty parameter list must still return a valid list. A test should pin down the path, that the body is the parameter list, and that a JSON array maps into `OfflinepkgInfo` items with name, title, size and download_url filled in.